The ApiCallback parameter names in VidmaniRedeemNowFragment and the other fragments are generic and inconsistent: `obj`, `str` and `reason`, where `reason` even names a success payload. Callers should use uniform names that say what each parameter holds, so the callbacks read clearly and consistently.

In VidmaniRedeemNowFragment, the anonymous ApiCallback passed to sendData for request 100030 names its parameters `str` in onMessage and `obj` in onSuccess and onFailure. onSuccess turns `obj` into a string and parses it as JSON, checking that "status" equals "1". Other fragments use `obj`, `reason` and even `String obj` for the same callbacks. WalletFragment and VidmaniTransactionFragment call the success payload `reason`, which is misleading. The interface is probably fine as it is; the problem is only naming at the call sites.

I'll use one scheme everywhere: `result` for onSuccess, `error` for onFailure and `message` for onMessage. I rename each use in the body too, so `jresult` is built from `result.toString()`. Because only local parameter names change, behaviour, signatures and the interface stay the same. No test is needed beyond a compile check. I still need to look over the remaining fragments that implement ApiCallback so none keeps the old names.